The split-PDF export handler is very hard to read and maintain. It refers to document folders and PDF readers through short, meaningless class names, calls methods like `p()` and `a(...)` with no clear meaning, and points to activity members and helpers whose names no longer match the rest of the app. This handler should be expressed in terms of the real Android document-tree and iText PDF APIs, and use the app's current names for the activity, the result handler and the error toast. The behaviour must not change: split parts go into a "split_files" folder, the root folder is used as a fallback, and errors are reported.

This click handler splits the chosen PDF into parts of `step` pages. It turns the picked tree URI into a document URI with `DocumentsContract.buildDocumentUriUsingTree` and wraps it in an `a_2`/`c_2` pair. It creates a "split_files" child through `root.a(...)` and takes the display path from `root.e().getPath()`. Then it opens the selected PDF as a `FileChannel`. It picks `d_2` or `j` as the source depending on whether `channel.size() <= 67108864L`, wraps that in `e_2` and then `b4`, and builds a `d3` reader, passing the password bytes or null. Finally it loops `start` from 1 up to `reader.p()` in steps of `step`. None of those type or method names say what they are, so a reader has to guess that `p()` is the page count.

The other files in this effort already move to the real APIs. `MainActivity` and the sibling `ExportClickListener` import `com.itextpdf.text.*` types and `RandomAccessSourceFactory`. That sibling now reads `activity.mUri` and builds its source with `createBestSource(channel)`, and `PickResultHandler` is now a top-level class in `com.garsano.reader_scanner`, not nested in `MainActivity`. This file has to follow, or it won't compile against the renamed members. So I switch `selectedPdfUri` to `mUri`, `saveSplitPart` to `writePageRange` and `ErrorNotifier` to `ShowExceptionToast`. The `MainActivity.PickResultHandler` import also changes.

For the folder I use `DocumentFile.fromTreeUri(activity, treeUri)` rather than keeping the manual `buildDocumentUriUsingTree` step. It resolves the tree root itself, and `createDirectory("split_files")` and `getUri()` say plainly what happens. For the PDF source I could keep the explicit 64 MB split, but that would mean picking between two concrete source classes by hand. Calling `RandomAccessSourceFactory().createBestSource(channel)` matches the sibling listener and lets the library choose. I still need to confirm that it handles large files acceptably. Then `RandomAccessFileOrArray` and `PdfReader(file, password)` replace `b4` and `d3`, and `getNumberOfPages()` replaces `p()`.

Some edge cases carry over unchanged. `createDirectory` can return null, and the existing `splitDir != null ? splitDir : root` fallback still covers that. An empty password still becomes null. The `FileInputStream` cast still throws for providers that return another stream type, and that lands in the catch, which now posts `ShowExceptionToast`. The saved-path message still shows afterwards. `path` starts as `treeUri.getPath()` and is replaced by the root's URI path only if the code reaches that point. I should also check whether `fromTreeUri` can return null on the app's minimum API level, because the next call would then throw inside the try.

A test should split a small multi-page PDF with a given step into a picked tree. It should confirm that the parts land in "split_files" and that every page range is covered, including the last partial range. It should also cover a password-protected file with the right password and with an empty password. Finally, it should check that a provider which does not return a `FileInputStream` produces the error toast followed by the path message.